The full-screen photo viewer no longer builds against the reworked picture cache and keyboard helpers, whose calls now go by different names. Some callers also hold the photo address as a possibly-null value and cannot open the viewer without forcing it non-null first. The viewer should compile against the current helpers and accept a missing address. Opening, showing, cache-listener registration and keyboard behaviour should stay exactly as they are now.

Today the viewer calls `pictureCache.load(photoUrl, PictureType.TEMP)` to get the bitmap. It registers itself with `pictureCache.register(this)` in `onStart` and undoes that with `unregister` in `onStop`. When it does not close, it calls `KeyboardUtils.hideKeyboard`. The shared cache and keyboard helpers are probably being reshaped alongside other screens: the trip screen picks up relocated helpers such as `AnimationHelper` and `Toaster`. If so, these names no longer resolve. I'll switch to `getPicture`, `addListener`/`removeListener` and `KeyboardUtils.hide`. The onStart/onStop pairing stays as it is, so the listener still lives only while the screen is visible. I'll keep these as plain call-site renames rather than wrapping the old names locally, because a local shim would hide the new API and leave two spellings in the codebase.

I'll also make `launch` accept a nullable `url`. `putExtra` tolerates a null string, so callers holding an optional address can pass it straight through. The edge case is then the loading path. With a missing address, `getPicture` has to cope with a null key. Whether it takes one still needs a look. If it returns null, the comment already says the loading panel stays visible and the photo stays hidden, which is acceptable. A test should launch with a null url and check that the screen opens with the loading panel showing and nothing crashes. It should also check that the listener is added on start and removed on stop.